The sync request base class cannot serve all of its tasks. Some tasks take the page's list as nullable in parsePageCount and parseMetaData and others as non-null. The base declares both forms, each calling the other, and those forms collide on the JVM. Kotlin tasks override with List<Any>, which fits neither form. Java tasks also need to read the context and data version as plain fields. Each task should be able to override the page hooks with the nullability it already uses, and Java and Kotlin tasks should both build against the base.

Today SyncRequestBase declares parsePageCount and parseMetaData twice, once taking List<*>? and once List<*>. The nullable parsePageCount forwards to the non-null one and back, and the nullable parseMetaData forwards to the non-null one, on the understanding that every task overrides one of them. After erasure both forms have the same JVM signature, so they clash. Even if they compiled, a task that overrides neither parsePageCount would recurse forever. getItems returns List<Any>, and tasks such as OwnerSyncTask, PriceSurveySyncTask and UserPagedSyncTask override the hooks with List<Any>, which matches neither base declaration.

The way out that the existing code suggests is to pick one nullability and make every task follow it. That conflicts with the tasks that already differ. Instead I will declare the hooks once, in a small Java abstract class, PagedResponseParser, and have SyncRequestBase extend it. In Java the List<?> parameter is a platform type, so a Kotlin override may declare it List<*> or List<*>?, and both count as overriding the same method. parsePageCount becomes abstract, so a task that forgets it fails to compile instead of looping. parseMetaData keeps a default of null.

For consistency I will widen getItems, getArrayBody and postArray to List<*>. The Kotlin tasks switch their overrides from List<Any> to List<*>. For the Java tasks I will mark context and dataVersion with @JvmField and add a ctx field equal to context, since that is the name those tasks read. Other Java callers of these members, such as the new request queue, still need a check that they compile against the new shapes.

There is one edge case. The old nullable parseMetaData returned null for a null list without asking the task. Now a null list goes straight to the override. A Kotlin task that declares the list non-null will probably throw on its parameter check, so the caller that passes the list should be checked to confirm it never sends null to such a task. Tests should cover three things: a task overriding with a nullable list and one with a non-null list both dispatch through the base type, parseMetaData returns null when a task does not override it, and the page-count results of OwnerSyncTask and the always-zero tasks stay unchanged.